When the player is removed on the priest cross screen, the client sends a bare 0 as the button id. The screen handler decides what a click means from that number, so the magic value should become a named id shared by screen and handler. That way the two sides cannot drift apart.

The removal path on this screen clears the selected player view. It sets the handler's stored profile to null through setSelectedPlayerGameProfile and calls method_2900 with field_7763 and a literal 0. It then disables removeButton, resets the cross frame to 0 and plays a sound. The handler presumably interprets that id in its button-click handling. Nothing ties the two together, and a reader cannot tell that 0 means "remove". I want a public constant on PriestCrossScreenHandler that the screen passes and the handler compares against. It should be a handler-side constant rather than a screen-local one, because the handler is the authority on what the id means, and the server side cannot depend on a client screen class.

The value must stay the same as today, so the wire behaviour does not change. I still need to check the handler's click method, and any other ids it accepts, so they use the constant too. I'll also update the comment next to the call. A test should confirm that clicking remove still sends an id the handler treats as removal and clears the stored profile.